When I send a message in a chat, the message list stays where it was. The pending message is added, but it can end up off-screen and I have to scroll down myself to see it. Sending a message should bring the view to that new message, so the user can see at once that it was sent.

In the send path, the dispatcher retries `uiState.k(expected, …)` until it succeeds. Each attempt copies the `ChatScreenState`. When `ChatViewModel.extractLoaded` returns a loaded state, it copies that `LoadedState` with a pending `ChatMessage(0, text, null, true)` and the effect `NoEffect.INSTANCE`. After that it launches `FetchRoomLambda`. Because the effect is `NoEffect`, the screen never learns that it should move the list. The loaded state already has an effect slot, so I will put a scroll effect there: `ScrollToMessageEffect.INSTANCE` from `app.chat`. I prefer this to having the list scroll on every change, because a scroll on every change would also fire when older pages load. If the state is not loaded, it passes through unchanged and no scroll is requested, which is fine.

I am also moving the copy calls from `copy$default` to `copy` to match the other call sites. Those sites are switching to `extractLoaded` and `uiState`. I still need to check that the screen consumes and clears this effect so it doesn't scroll again on recomposition. A test should check two things. After a send, the loaded state should hold the pending message and the scroll effect. A state that is not loaded should be left unchanged.